The API interface's method names have drifted from the backend endpoints they call. Worse, one operation can go by different names in different screens: creating a face image is `saveFaceImage` in one place and `submitFaceImage` in another, and fetching face points is `getFacePoints` in one and `getFaceAnalysis` in another. Every call site should use a single, consistent name per endpoint, so callers can tell which request they are making.

In this scanning activity, `fetchFaceInfo` calls `saveFaceImage(imageUrl)`, `analyzeFace` calls `getFacePoints(imageUrl)`, and `fetchFaceSkin` calls `getFaceSkin(url)` after prefixing the upload key with the image host. Elsewhere the same endpoints are reached under other names. `FaceInfoActivity` uses `submitFaceImage` for what is probably the same create call, and `TestAiHomeFragment` uses `getFaceAnalysis` where the others use `getFacePoints`. Some callers also go through `ApiService.getInstance()` rather than `getApi()`. The interface is renamed so each method mirrors its endpoint. Here that gives `createOneImage`, `getOneImagePoints` and `analyseSkin`, matching what the sibling files will use. I considered keeping the old names as delegating aliases, but that would preserve the exact ambiguity this is meant to remove, so I am renaming outright.

This file only changes which method each call names. The arguments, callback types (`OneImageBean`, `FaceBean`, `FaceSkinBean`), URL prefixing and skin caching stay as they are. Every other caller has to move in step: FaceInfoActivity, KycUploadService, FillInUserInfoActivity, the fragments, GroupPersenter, ScanProcessActivity and FaceBuildStartVm. Any remaining call sites and the interface itself still need a look so nothing refers to an old name. The compiler is the main guard against a missed site. A test worth having would pin each renamed method to its expected request path and parameters.